The permission test for the startup screen checks the request code by reading the same constant the app uses. If that value ever changes by mistake, the test silently follows it and passes anyway. The test should instead pin the concrete request code the permission flow is expected to use, so any accidental change is caught.

The test picks option 1 on the startup screen. It then checks three things: the last permission request, the one activity started for the system permission dialog, and the calls to onRequestPermissionsResult for the denied and granted cases. Every one of these uses Utility.MY_PERMISSIONS_REQUEST for the request code. That makes the assertions circular. They only prove the code matches itself, not that it has the value other callers and the result handling rely on. I will write the literal 123 in all four places, which is probably the value the constant holds today. I need to confirm that before relying on it.

I could keep the constant and add a separate assertion on its value. Inlining the number is simpler, and it also keeps the simulated permission results tied to the fixed code. The denied path should still start nothing. The granted path should still launch Intent.ACTION_CHOOSER. The test code is the only thing that changes.